The shared Projectile fields have vague names like charge, count, layout, OFFSETS and consume, plus spec with speed, offset and power, and targetGroup. Readers of Collectible, Boss, BouncingSprite and EnemyShip cannot tell what these mean. Rename them so each name says what it does: hit points, explosion count and kind, direction signs, the bullet emitter, dropped item. Behaviour must not change.

Here in Collectible, the constructor picks velocityX from OFFSETS[level], where level 0 and 1 select opposite signs. It sets count to 3 and layout to 4. reset sets charge to 1, and update calls consume(charge) when the hero is hit. The other subclasses show the meaning. charge holds how much damage a unit can take (100 for Boss, 60 for BouncingSprite). layout selects the explosions.obtain kind. count goes with it as the explosion count. So I rename to hitPoints, explosionCount, explosionKind, DIRECTION_SIGNS and takeDamage. Boss and BouncingSprite already call resetSpec and fire, and the emitter fields get clearer names too.

This is a pure rename, so the base Projectile and every subclass have to change together. Otherwise the build breaks. The rest of the base class still needs a look. I keep the numbers untouched: 15, 3, 4, 1 and the hero's takeDamage(6). A test should pin down that Collectible still travels in opposite directions for levels 0 and 1. It should also check that one hero contact still uses it up.